When attendance is limited to a chosen department, its totals should cover only today. Right now a shift in that department on another day, such as David's Kitchen shift tomorrow, may end up in the total or in "coming later". Managers need the overview to show only today's staffing.

The test attendanceForAChosenDepartmentCountsItsShifts gives David a late shift today in Kitchen (department 2) and selects only Kitchen with SetAttendanceDepartmentsUseCase. It then waits for the late count to read "1" and checks that the overview/departments/2 request returned 200. The seed probably also gives David a Kitchen shift tomorrow. If the department-filtered path builds its counts from that department's shifts without restricting them to today, tomorrow's shift can inflate tv_total_no or tv_coming_later_no. The late count alone would not reveal this, because a future shift is never late.

The fix belongs in the code that builds the per-department overview, probably in other files. Shifts should be kept only if they are scheduled today or are still working later today, which matches the existing all-departments behaviour. In the test I assert that the total is "1" and coming-later is "0". I also reword the comment to say David is the only one there today.